The lifecycle owner in CommonScreen's event-collection code is typed with an unclear name, androidx.lifecycle.p_2. Related code names lifecycle types by their real meaning. Use the readable name throughout, so the code that ties the collector's STARTED minimum state to an owner is easy to follow, with no change in behaviour.

Right now CommonScreen reads the owner from the composition local androidx.compose.ui.platform.u_2.d_4 and casts it to androidx.lifecycle.p_2. That owner, together with minState STARTED and a key of the constant kotlin.Unit.INSTANCE, drives the EventCollector. The only problem is naming: p_2 tells a reader nothing. ObserveWithLifecycleCoroutine keeps its own lifecycleOwner field and constructor parameter, and it is being moved to androidx.lifecycle.LifecycleOwner at the same time. So the declaration and cast here should use the same type, and wherever this value reaches that coroutine both sides will agree. I only rename the type. The composition local, the minState value and the key stay as they are.

Two things still need a look. First, the remaining references to p_2 across the project have to be retargeted consistently, or a cast or a parameter type will stop matching. Second, LifecycleOwnerProvider.currentLifecycleOwner now reads as ViewModelStoreOwner, which looks odd for a method with that name. I should confirm that isn't meant to feed this call site. A test should pin down that the collector still starts at STARTED with the resolved owner.